The sutra list callbacks name their row index parameter `points`, which reads like a score or count rather than a list position. This confuses anyone reading the lookup code that indexes into lists with it. The index parameter should carry a name that says what it is, the same in every adapter interface and every implementation.

The `OnEventCallBack` interfaces in `SearchSutraAdapter`, `SutraAdapter` and `SearchBibliographyAdapter` all declare `downloadSutra` and `viewSutra` with a second Int parameter called `points`. In this callback class it serves as a fallback index, as in `buckets[points]`, when no bucket key matches `sutraId`. In `ListSutraFragment` it indexes `sutras` directly. In `SearchBibliographyCallBack` it is ignored. None of these uses has anything to do with points. It is the adapter position, so I'm renaming it to `position` everywhere. The comments that mention the parameter by name get the same update, including the note that the fallback throws when the value is outside `buckets`.

This is a rename only. Behaviour stays the same: the key match is still tried first, and the out-of-range throw is still possible. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break, so the interfaces and every implementation change together. I still need to search for any named-argument call sites in the adapters that invoke these callbacks. No new test is needed beyond the build compiling and existing behaviour holding.